The payment event dispatcher no longer builds against the reworked Phoenix socket layer. Other listeners already subscribe to payment events through the account topic's payment payload, the payment event now carries a `reason` rather than a `type`, and rejected payments are reported through a differently named analytics call. The dispatcher should match so it compiles and keeps reporting the same statuses.

Right now `PaymentEventDispatcher` subscribes with `Topics.instance.payment`. It builds its synthetic "rejected_with_no_amount" event with `type = "deposit"`, and for "rejected" it calls `paymentAnalytics.showRejectedNotification()`. `PaymentStatusController` and `StatusObserver` have moved to `Topics.AccountTopic.paymentPayload`, and `StatusObserver` already filters on `it.reason == "deposit"`, so `PaymentPhoenixEvent` exposes `reason`. The old accessors are probably gone. The rejected-notification method is presumably now `showUnsuccessfulPaymentNotification`, and `MainThreadDispatcher` now lives under `TaskQueue`. I still need to confirm both of those in their own files.

I'll make the dispatcher match these sibling listeners and keep its behaviour the same. It should still subscribe to the payment topic, still build the synthetic event with "deposit" as its reason, and still map success, rejected and rejected_with_no_amount to their notifications while ignoring other statuses. A test should check that `trackPaymentStatus` calls the right analytics method for each of the three statuses and nothing for any other status. It should also check that the synthetic event carries `reason` "deposit" and amount 0, so the deposit filter elsewhere still matches it.